On the rate-us screens, a failed rating or subscription request does nothing the user can see. An empty server error or a dropped connection leaves them with no feedback. They should see an error message, the server's own text where it sends one, so they know the action failed and can try again.

In NewRateUsActivity, the ChannelRateResult callback and the nested SubscriptionResponse callback both have empty onError and onConnectionFail bodies. Any failure is swallowed silently, and the screen probably looks stuck or as if it succeeded. RateUsActivity has the same empty handlers for both calls, so I'll fix both activities the same way. The helpers showGeneralError and showConnectionError are called here without being defined in this class, so they probably come from BaseActivity, and reusing them keeps the messaging consistent. For onError I pass response.meta.errorMessage. I guard against a null response or a null meta and fall back to null, which presumably makes showGeneralError use its default text. That behaviour still needs a check.

A test should simulate an API error with a meta message, one with no meta, and one with a null response, plus a connection failure. In each case it should confirm the matching dialog appears and nothing crashes.